The newest-trends list goes blank when scrolled to its end. If the next page comes back empty, the no-data view replaces rows already shown. Those rows should stay, with an end note below them, and a test should drive this by a real drag.

Today, when onTrendsLoaded gets an empty result, it always shows the no-data view and hides the recycler, even when earlier pages are on screen. Rows that are already loaded should stay, so that branch has to go through updateViewVisibility and set the adapter's load state to its ended state instead. To prove it, the test has to reach the end of the list the way a user does. The test helpers only have tap and scrollTo, and scrollTo brings a view into sight. It does not give the list the gesture that triggers its load-more. So I want a drag helper. It sends a down, ten moves and an up to the root view from the centre of the view's visible rect, then idles the main looper.

Sending the events to the window rather than to the view itself probably matters, because the parents can then intercept the gesture. The steps are 20 ms apart so the recycler sees a real fling-like movement. One drag may not reach the end, so the test repeats it inside waitUntil until the footer text reads 没有更多了. The test then checks that the list is still shown, that it still has 4 items, and that the server got a page=2 request.